The send-email screen no longer compiles against the updated shared code. The transition helper is now called without passing the fragment. The order-plate model's name can now be null. The sender picker's conversion to a picker entry has moved into the sender package. The screen must build again, and selecting or clearing order plates and picking a sender must keep working as before.

Today SendEmailFragment calls setHorizontalNavigationTransitions(this) in onCreate. The helper's signature has changed so that it applies to the receiver fragment, so the argument has to go. In the order-plate observer, the plates are joined into the field text with plate.name. The plate name is now nullable, and joinToString's transform needs a non-null CharSequence, so I map a missing name to an empty string with orEmpty(). I could skip null names or show a placeholder like "—", as the email details screen does for missing fields. But an empty segment keeps the joined text in step with the selected plate count, and the field already lets the user clear it. A plate with no name will show as an empty item between separators.

The sender picker flow in this fragment converts a sender to an Extra through a toExtra extension. That extension probably now lives in the sender package, next to EmailSenderPickerFragment and EmailSenderPickerVM, so I need to import it from there. I still need to check that the import resolves to the sender overload and not the plate version in the extras package, which the order-plates picker VM imports. A test should check that plates with null names join without crashing and keep their order, and that the transitions still apply when the screen opens.